Our view lookups still carry explicit casts on every findViewById result, in the main activity's navigation header and across the adapters and dialogs. Lint flags them as redundant, and they clutter the code. We want these lookups to rely on type inference and drop the casts.

In MainActivity the navigation header is fetched with mNavigationView.getHeaderView(0). mProfileImageView, mNameTextView, mPhoneTextView and btnSetting are then looked up from it, each with a cast to RoundedImageView, TextView or ImageButton. findViewById is probably declared generically in the SDK this project builds against (it returns a type parameter bound to View). If so, the compiler infers the target type from the field or local, and the casts are just noise. I'm dropping them rather than suppressing the lint warning, so the code reads cleaner and stays consistent.

Behaviour should stay the same. A wrong view type still fails at runtime, just from the inferred cast rather than the explicit one. The same cleanup applies to the adapter view holders and the dialog code in SubActivity and PayActivity. I should confirm the compile SDK version actually supports the generic signature. A build plus opening the drawer and tapping btnSetting is enough to check.